The ad bridge interface (AdBridgeInterface) describes its calls with parameter and return types that do not match the rest of the codebase. The context wrapper passed to every load and readiness call is typed as WrapperHandle, and the adapter and SDK version queries return AdapterVersion. Other files use different names for these same concepts, so implementations and callers do not line up with this interface. The interface should use the project's shared wrapper and version-info types, with every method's behaviour and parameter order unchanged, so that implementors and callers agree and build cleanly.

Every load method on AdBridgeInterface takes the context as a WrapperHandle. That covers interstitial, rewarded, app-open, native, rewarded-interstitial and banner, and isAdLoaded and isReady take it too. getAdapterVersionInfo and getSdkVersionInfo both return AdapterVersion. These look like local aliases for concepts the rest of the project probably calls ObjectWrapper and VersionInfo. As long as the interface uses its own names, any class implementing it or any proxy calling into it has to convert, or it fails to type-check. The cause is naming drift, not a difference in behaviour.

I'll switch the interface to ObjectWrapper for every contextWrapper parameter and to VersionInfo for both version getters. I won't add adapter shims or keep the old types around as wrappers, because two names for one thing is the problem I'm removing. Parameter order stays exactly as it is, including loadBannerAd's context-first, bundle-based signature that its doc comment calls out. setUserId and getVideoController are untouched, as are the listener types: FullScreenListener, ResultCallback8, MessageListener, ResultListener3, BannerAdListener and MediationAdListener. Only the type names change.

Other files need a look. Whatever implements AdBridgeInterface, probably a Stub/Proxy pair given that it extends IInterface, has to take ObjectWrapper and return VersionInfo. Any marshalling code that reads or writes these arguments has to use the matching binder or parcel conversion for the new types. Callers that build a WrapperHandle to pass in should build an ObjectWrapper instead. WrapperHandle and AdapterVersion may end up unused and can probably be deleted, but I'll check for other references first. One edge case is whether VersionInfo parcels the same fields in the same order as AdapterVersion. If it doesn't, the version getters would read garbage across the binder boundary, so I'll compare the two before relying on the swap.

For testing, a round-trip through the proxy and stub should pin this down. It should pass an ObjectWrapper into loadBannerAd and one of the other load methods and confirm the implementation receives the same unwrapped object. It should also confirm that getAdapterVersionInfo and getSdkVersionInfo return a VersionInfo whose values survive parcelling. A compile check across all implementors catches any signature that was missed.